On the game info stats screen, data that is delivered again piles up in the lists. When the video flag emits true more than once, the video list gets a fresh adapter and a fresh observer each time. Each re-render of the primary stats list also adds one more spacing decoration, so gaps between rows keep growing. Repeated emissions should leave the lists looking and behaving exactly as after the first one.

Today the hasVideos observer in setupMatchData builds a new TopMovieAdapter on every true emission and attaches it to secondaryView.recyclerView. It then registers another observer on videoItems, so observers probably stack up for the same lifecycle owner and the list loses its state each time. My fix is to go through that branch only when the recycler's current adapter is not already a TopMovieAdapter. I prefer this to removing observers or keeping a field, because the attached adapter is already per-view state. If the view is recreated, the new binding has no adapter, so setup runs again. A false emission still leaves any existing adapter in place, as before.

In the primary stats block, each emission calls addItemDecoration with a SpaceItemDecoration, so the spacing adds up. Before adding, I'll remove any SpaceItemDecoration already on primaryView.recyclerView. I loop backwards from itemDecorationCount - 1 down to 0 so removal does not shift the indices still to be checked, and other decoration types stay untouched. Tests should emit hasVideos true twice and check that the adapter instance is the same. They should also trigger the stats render twice and check that exactly one SpaceItemDecoration is present.